At start the app fetches its remote config, but the fetched values never reach the local preferences. The update check reads min_app_version and the ads read interstitial_ad_interval_after_image_save from there, so they see missing or stale values. Starting the app should store these values.

Today ImpressionConfigFetcher sets defaults, assigns the config to Mp3Tables.config and calls fetchAndActivate with nothing attached. RemoteConfigSyncTask already copies the values into preferences, but nothing runs it. It also reads RemoteConfigHolder.remoteConfig with !!, which the fetcher does not assign, so running it as it stands would probably crash. I will point every read at Mp3Tables.config and run the task from a completion listener on fetchAndActivate. Running it right after setDefaultsAsync would only store the default or last activated values, and might run before the defaults land. The listener fires on failure as well, so an offline start still stores the default or last activated values. Non-positive values fall back, for example min_app_version to 1.

The task calls PrefsUtils.saveBoolean, so that helper has to exist. The test launches the activity, idles, and reads the "SpinKotlin" preferences. It expects min_app_version as long 1 and interstitial_ad_interval_after_image_save as int 2. I still need to check that PreferencesHelper.preferences is that same file and that the task writes the interval as an int.